The remove-ads purchase code uses unreadable names: a class q7.c_2 with methods g, h, e and d, and an interface a_2. That makes the settings buy button, the remove-ads dialog and the ad gating hard to follow. Give them descriptive names and a sensible package, with no change in behaviour.

Today the settings screen's RemoveAdsButtonClickListener logs the click to the tracker, fetches the helper through q7.c_2.g(activity), and calls h(activity) on it only when the result is non-null. The null check stays as it is. The only problem is naming: nothing in g, h or e tells a reader that this is the singleton getter, the purchase start and the owned check.

I'm renaming the class to RemoveAdsManager and moving it into app.billing, next to BillingManager. Its members become getInstance, buy, isOwned and getPrice, and the listener becomes Listener, with onRemoveAdsUpdated and onRemoveAdsPurchased. I'm renaming rather than wrapping the old class, since a wrapper would keep the odd names alive.

Every caller has to move with it: this listener, RemoveAdsBuyClickListener, Dialogs, TimerApplication.shouldShowAds, and AdsTest, which resets the static instance and grants PRODUCT_ID. Whatever implements the old a_2 interface still needs a look so it is updated as well. The existing test should still pass unchanged apart from the names, which confirms the owned state still suppresses ads.